The UI tests fill text fields by casting views to EditText and calling setText directly. That skips the way a real user types, so input handling that depends on focus or keystrokes may go untested. Tests should enter text the way a user would.

In IdentityCheckTest the identity form is filled by casting etGivenName, etSurname and etPassportID to EditText and calling setText. The test then taps btnCreateKYC through AppDriver.tap. The same direct pattern appears across the other UI tests, for chat inputs, verification codes, callback URLs and profile names. Setting text straight on the widget probably bypasses focus, key events, or anything else a field's listeners expect. It also doesn't match how AppDriver drives taps.

I want one typing helper, AppDriver.type, which takes a view and a string, and I'll use it everywhere instead of the cast-and-setText calls. That keeps the input path in one place, where it can mimic user typing faithfully. It also drops the EditText import where nothing else uses it. The existing assertions, such as checking the declaration intent's country extra, should pass unchanged and serve as the check that typing through the helper still feeds the form correctly.